The anonymous RxJava callbacks in the active-trip arrival scheduler name their single parameter `obj`. The reader has to look at the cast inside each body to learn whether it carries an active trip wrapper, a trip, a throwable or a location. The same generic naming, such as `obj`, `p1`, `z` or `paramX`, runs through related trip and follow-me classes. Parameters should be renamed after what they hold, so the reactive pipelines read clearly and behaviour stays exactly the same.

Each anonymous Function, Consumer and Predicate in the scheduler overrides `apply`, `accept` or `test` with a raw `Object obj`. It then casts to a concrete type and hands the value to a private helper: `toArrivals`, `onDestinationReached`, `onError`, `logLocation` or `isNearDestination`. The code works, but the parameter name says nothing. The cast is the only thing that shows what the value is.

I rename each parameter after its cast type: `activeTrip` for the ActiveTripWrapper mapper, `trip` for the destination consumer, `throwable` for the error consumer, and `location` for both LatLng callbacks. I keep the parameter type as raw Object and leave the casts in place. Changing the generics on these anonymous classes would be a larger change with more risk, and the goal here is only readability. The `$jacocoInit` bookkeeping lines stay as they are, so the probe indices are unaffected. Parameter names are not part of a Java method signature, so overriding and dispatch are unchanged.

I want the same naming in the sibling classes so the codebase stays consistent. That covers the follow-me scheduler and network service callbacks, the constant trip mapper, the commute repository interface, the `preferDealer` flag on the trip intent helpers, and the stops widget accessors. I can't think of a meaningful new test for a pure rename. The existing scheduler tests should pass unchanged, and that pins down that arrival detection, location logging and error handling behave as before.